The packed-long wrapper used for text selections, compositions and ranges goes by a generic name, `LongValue`, which hides what it stands for. Code that handles selections, compositions and cursor anchors should refer to it by a name that says it is a text range, so readers can follow that code.

In `SwitchLambda.invoke`, the timer-pair branch reads the second element of the current pair, casts it to `LongValue`, stores it in the local `longValue`, returns it as the result and passes it to `Presenter.present` together with the key. When there is no current pair, both the key and the long value stay null. The type is only a holder around a packed long. Elsewhere it is used for selections, compositions and clamped ranges through `min`, `max`, `isCollapsed` and `equalsPacked`, so its real meaning is a text range. I am renaming the type to `TextRange` across the project and not wrapping or aliasing it. That way every call site reads the same and no second name for one concept is left behind.

In this file only the declaration of the local and the cast change. The variable name `longValue` and the null path stay the same. The other files that use the type (`TextFieldCharSequence`, the cursor anchor controller, the classifier and the selection code) have to switch in the same step or the build breaks. It also needs a check that `Presenter.present` takes the renamed type. Behaviour does not change, so the existing tests should pass unchanged. The one test worth keeping pins down that a pair with a packed range reaches the presenter intact and that a null pair passes nulls.